On the pad's textbook index page, tapping a textbook opens a versions dialog. Only the "All" choice is covered today: we check that the book's first unit appears, and nothing more. Picking one specific version, or reopening the dialog from the showing title and switching to another version, is unverified. Users expect that dialog to list the book's versions by name. A chosen version should show as "book->version" in the title and list only that version's units, with the right word count. Please pin this behaviour down so a regression in version filtering gets caught.

One existing pad test for this page, theWholeTextbookPickedOnThePadsIndexPageListsItsWords, does everything inline. It clicks the third left tab, pulls the page out of the vp_main_left RecyclerView at adapter position 2, and taps the second row of rv_drop_mainlist. Then it walks the activity's fragment tree and takes the DialogCommonSelectionList with single(). It clicks row 0 ("All") and asserts that a tv_hot_word_header reading "第一单元" is laid out with a real size. Nothing checks what the dialog offers, what the title says, or how many words a unit carries. A version filter could return every word, or the wrong version's words, and this test would still pass.

I want a second test that drives the dialog the way a user would across two picks. That means opening the index page twice, finding the dialog twice, and reading unit rows. Copying the inline code would make both tests hard to read, so I'm pulling out three private helpers. textbookIndex(pad) does the tab click and returns the index page's itemView. pickInDialog(pad, row) finds the dialog, reads the tv_select_title text of every row, clicks the requested row, idles and returns the texts. shownUnits(page) reads the unit head rows from the recycle_view under fl_pager_root. The existing test then shrinks to those calls, and its assertions stay as they are.

The dialog lookup needs care. With a second opening, single() probably breaks, because the first dialog fragment may still sit somewhere in the fragment tree. So I'll filter to DialogCommonSelectionList instances that are isAdded and take the last one, which should be the one currently showing. The row texts have to be read before the click, since clicking dismisses the dialog. I also keep the three-step idle after the pick, because the list reload seems to need more than one pass.

shownUnits has its own edge cases. The RecyclerView mixes head rows with word rows, so I'll look up tv_hot_word_header as nullable and drop rows without it. I'll also skip rows that aren't isShown, so a collapsed or hidden row can't pass as a visible unit. Each entry becomes the header text plus the tv_hot_word_number text. Building the expected count with getString(R.string.index_head_count, n) keeps the test independent of the exact wording or locale of that string.

The new test should pin down several things. The dialog lists exactly "All", "语文 一年级上册" and "语文 一年级上册 第二版", in that order. Picking the second edition sets tv_index_title to "语文 一年级上册->语文 一年级上册 第二版". The list then shows only "第一单元" with a count of 4. Tapping tv_index_showing_title reopens the dialog, and picking row 1 switches the title to "语文 一年级上册->语文 一年级上册". The same unit then shows a count of 8. The two different counts are what prove the filter uses the chosen version rather than the whole book.

Those names and counts come from whatever seed data the test host supplies, so I still need to confirm that fixture has two versions of this book with 8 and 4 first-unit words. If the index page doesn't yet filter by version or reopen from the showing title, production code will need changes too. The test is meant to fail until it does.